In the favourites viewer, the title bar always shows the first favourite character, whichever page the user tapped or swipes to. It should name the character on the page being shown, both when the viewer opens and after each swipe, so the title matches what is on screen.

Right now the viewer builds one page per favourite and moves the ViewPager to selectedIndex. The topbarTitle text, though, is set only once, from HanziFavoriteFragment.list.get(0). That makes it wrong in two cases. Opening any favourite other than the first shows the wrong character, and swiping never updates the title. The comment above it only notes that index 0 needs a non-empty list.

I'll set the initial title from list.get(selectedIndex), the same index used for setCurrentItem. Then I'll add a SimpleOnPageChangeListener whose onPageSelected sets the title from list.get(position). I'm not deriving the title from the child fragments, because the pages follow the same list order and indexing the shared static list directly is simplest. That ordering has to hold. If the list is changed while the viewer is open, probably by the grid reloading on back-stack changes, positions could drift, so that still needs a look. A test should open a favourite that is not the first and check the title, then change the current item and check that the title follows.